The history activity tests, and neighbouring tests such as the home fragment tests, each carry their own small helpers for tapping views, setting stored boolean flags and capturing commands sent to the watch. These helpers overlap and can drift apart. The tests should share one common way of doing these things and keep their current behaviour.

BPHistoryActivityTest imports tap from HistoryData and sets the "fuction_bp" flag through HistoryData.pref. The sibling history tests do the same, and HomeFragmentTest has its own private flag and tap methods. That makes several near-copies of one idea. I want a single tap helper in a project-wide SettingsTestHelper, since it belongs to no single activity. For flags, the tests can call the app's own SpUtil.saveBoolean with HistoryData.context(). Writing straight to the "smartwatch_sp" preferences file, as HomeFragmentTest's flag does, repeats the file name in test code. SpUtil probably writes to the same store the activities read, and that still needs a check.

Each history test needs its static import changed and SpUtil imported. The new tap has to take the activity and the view id, and it has to idle the main looper after the click, as the old helpers did. Otherwise assertions on started activities or toasts may run too early. In startsABloodPressureMeasurement the test should still confirm that mStartbut is shown once the flag is set, and that tapping history_bp_start behaves as before. Once no caller uses the old helpers in HistoryData, I can remove them.